Code that shows or hides the full-screen progress dialog currently goes through a separate `FullScreenProgressDialogHelper` type rather than `FullScreenProgressDialog` itself. The bill-details payment effect collector, the notification collectors, the connected-contracts collector and the balance-history collector all depend on it. Having two names for one concern is confusing and keeps an extra type alive. The wanted outcome is that these callers work only with `FullScreenProgressDialog` and drop the helper entirely. Every show and dismiss must still happen for exactly the same events, in the same order, as today.

In this effect collector, four branches touch the progress dialog. `ShowPaymentError`, `ShowInvalidInvoicesAction` and `RefreshInvoicesAction` dismiss it, and `RetryPaymentAction` shows it. Each branch follows the same pattern: it stores `FullScreenProgressDialog.Companion` in a local declared as `FullScreenProgressDialogHelper`, takes `requireActivity()`, null-checks it, and calls `getClass()` on the local. It then calls the static `FullScreenProgressDialogHelper.show` or `dismiss` with the activity. The helper is imported only to serve as that local's type and as the target of the static call.

What I need is for these call sites to stop depending on `FullScreenProgressDialogHelper`. The companion object is already where the value comes from. Typing the local as `FullScreenProgressDialog.Companion` and calling `show` and `dismiss` on `FullScreenProgressDialog` keeps everything under the dialog's own name. The helper import then has no remaining use in this file and can go.

I could have rewritten each branch more thoroughly. That would mean dropping the local and the `getClass()` call and calling the dialog directly. I'm deliberately not doing that. The `getClass()` on the companion is probably there as a null-check-style touch. Keeping it, along with the local, keeps the edit a pure rename of type and call target, with no chance of changing evaluation order. The same minimal shape is being applied in the notification-details, notifications, connected-contracts and balance-event collectors. Keeping all of them uniform makes the whole change easy to check side by side.

The ordering inside the branches matters and must not move. For `ShowPaymentError` and `ShowInvalidInvoicesAction`, the dismissal happens before `getView()` is checked. If the view is gone, the method returns `unit` with the dialog already closed, so the user isn't left behind a spinner with no message. `RetryPaymentAction` only shows the dialog and relies on one of the three dismissing actions to close it later. `ShowMaxError` and `ShowMinError` leave the dialog untouched. None of these branches change apart from the type and call target. `requireActivity()` still throws if the fragment is detached, exactly as before.

Beyond the files I'm touching, every other reference to `FullScreenProgressDialogHelper` has to be found and switched the same way. That includes the rest of the balance-event collector, which has another `ShowInvalidInvoicesAction` branch further down. Only after that can the helper type itself be removed. I also need to confirm that `FullScreenProgressDialog` exposes `show(FragmentActivity)` and `dismiss(FragmentActivity)` statically with the same behaviour the helper had. That means the same fragment tag and the same handling when a dialog is already shown or already gone. I still have to check this in the dialog class rather than assume it.

A test should pin down the mapping from effect to dialog state in this collector. `RetryPaymentAction` should leave the dialog showing. `ShowPaymentError`, `ShowInvalidInvoicesAction` and `RefreshInvoicesAction` should each dismiss it. The two error actions should dismiss it even when `getView()` returns null. `ShowMaxError` and `ShowMinError` should leave its state unchanged. A build with the helper class deleted is the simplest check that no caller still refers to it.